The one-key login code in OneKeyLoginHelper passes the auth token around under the name `s`. This happens both in the loginAuth callback lambda and in `onLoginAuthResult`. Anyone reading the login flow has to work out that `s` is the token sent to the JgLogin endpoint. The parameter should carry a descriptive name so the code explains itself. Behaviour must stay exactly as it is.

Today `JVerificationInterface.loginAuth` gets a lambda `(code, s, msg, data)` that forwards to `onLoginAuthResult(int code, String s, String msg, JSONObject data)`. On code 6000 that method URL-encodes `s` as the `code=` form field. It may add a `referrer` from the stored "invit" preference and appends the device id after "&". The comment already says "the token s", which admits the name means nothing. I'll rename the parameter to `token` in both the lambda and the method signature. I'll also update the comment so it just says "the token". This fits the same naming cleanup going on elsewhere in the codebase, such as `j3`/`j4` becoming `exchangeNeed`/`point`.

A rename is purely local. The method is private and the lambda's parameter names are invisible to the SDK, so no callers elsewhere need touching. The request string, the encoding and the 6000 check all stay as they are. So does the early reset of `loginInProgress` before the request completes, even though it looks questionable; this is not the change to alter it. No new test is needed. If one exists, it should still confirm that on 6000 the body sent to JgLogin starts with the encoded token, includes the referrer only when an invitation code is stored, and ends with the device id.